Our shared design-system `TextField` is having its parameters renamed: the current content is to be passed as `text` instead of `value`, and the error message as `errorText` instead of `errorMessage`. Screens still using the old names stop compiling once the component changes. The profile edit screen needs to follow the new names in its personal, legal details and emergency contact sections, and the add-employee form does too. How the fields look and behave should stay the same, and their test tags must not change.

The profile edit screen builds its forms from the shared `TextField` component. `PersonalSection` shows the first and last name. Both share `name.isEnabled` and appear only when `state.name` is non-null. It also shows a read-only punch ID field with `enabled = false` and an empty `onValueChange`. `LegalDetailsSection` shows legal first name, last name, address, zip code and city. `EmergencyContactSection` shows the contact name. Every one of these calls passes the current string as `value`, alongside `onValueChange`, `label`, an optional `placeholder`, `enabled` and a `testTag`.

The component's signature is changing so that the content parameter is called `text` and the error parameter `errorText`. Any call site that still says `value =` or `errorMessage =` will fail to compile. The reason for the rename is probably consistency across the design system, or to keep this wrapper from being confused with the platform `TextField` and its `value`. Either way the screens have to follow the new names.

I could keep an overload or a deprecated alias that still takes `value`, which would let screens migrate gradually. I'd rather not. It leaves two names for the same thing, and it makes it easy for new code to pick the old one. A straight rename is checked by the compiler, so a missed call site can't slip through. I'm only changing parameter names. The argument expressions, `onValueChange` lambdas, labels, placeholders, enabled flags and test tags stay exactly as they are. Every call here uses named arguments, so there is no ordering issue to worry about.

The rename reaches beyond this file. The add-employee `informationContent` also passes `value` for its first and last name fields, and it passes `errorMessage` for the "required" message shown through `takeIf`. Those become `text` and `errorText`, and the nullable error has to keep working there. The other form sections on the profile edit screen that aren't in front of me still need a look for `TextField` calls using the old names. A project-wide search for `value =` and `errorMessage =` on `TextField` calls is the quickest way to find the remaining ones.

There is no behavioural change to test. The real check is that everything compiles, and that existing UI tests still find fields by their unchanged tags, such as "profile_edit_legal_first_name_input", "firstname" and "lastname". It is still worth confirming that entered text shows up and reaches the right action. One useful check is that typing in a legal field still dispatches the matching change action, such as `ProfileEditAction.LegalCityChanged`. Another is that the punch ID field stays disabled. A third is that the add-employee required-error text appears only when `missingFirstNameIsVisible` or `missingLastNameIsVisible` is true.